Push messages for this app cannot yet be fully handled. The handling has no place to learn the app's own topic, whether the selected station is podcast-only, how to refresh a track list that changed while no screen shows it, or how to start the live stream from a notification action. Content pushes and notification taps should work end to end.

The new push code (ContentUpdateRunnable, PushNotificationRunnable, NotificationReceiver and the subscription call in ServiceHelper) needs a few app-specific answers. AppUtils is the place that already holds app-wide checks such as isAutoVehicle, so I am adding them there. getPushTopic returns "ro_bravatra_radio_impuls", which is subscribed to alongside the shared "1624_receiveUpdates". startPlayback sends the "ro.bravatra.radio.impuls.SERVICE_PLAY_ONAIR" service command through BroadcastUtils.sendServiceCommand, so a notification action behaves like the in-app play button and does not need its own playback path. markTrackListStale clears CacheManager.tracksSource(). I clear it rather than reload it, because a reload with no screen open would be wasted work, and the next look loads the list again anyway.

isPodcastMode reads CacheClearer.selectedStation() and reports true only when a station exists and its streams list is empty. A missing station, or any throwable, gives false, so the app falls back to live behaviour instead of hiding the stream. The helpers other than getPushTopic take a Context even where it goes unused, which keeps the call sites uniform. Tests should pin down the topic string, the three isPodcastMode cases (null station, empty streams, non-empty streams), that the track cache is empty after the stale call, and that the play command carries the exact action name.